In the time-shift controller, releasing the seek bar while still in live mode at the live edge wrongly asks the player to switch into time-shift playback. Also, once time-shift state changes, the stored pause position lingers. Seeking to live should stay live, and the stale pause time should be cleared.

In the seek-release handler, seekPosition is taken from msg.arg1, and event 1006 with PlayMode.TS is sent when playMode is LIVE or when seekPosition differs from LONGEST_TIME. The first half of that condition means that merely seeking to the live end while already live still triggers a switch to time-shift with a zero offset, and the player reopens for no reason. The only real reason to switch is that the user picked a point behind live, so the condition should depend on seekPosition alone. Seeking to LONGEST_TIME then sends no event, whatever the current playMode. A check that still needs a look is whether some other path returns TS to live when the user seeks to the end.

In the state-change handler, time-shift mode already hides pauseButton, the marker that showPause() displays, but pauseTime stays set. I reset it to 0 there too, so that a later pause marker or offset calculation does not use a stale pause moment. Tests should check that no 1006 event goes out for LONGEST_TIME while live, that one does go out for an earlier position, and that pauseTime is 0 after a TS state change.